The category result handler reads Shopify query results through unclear short names: b_2, d8_2, p_2, and an accessor n(). This is hard to read and maintain. The code should use the storefront library's descriptive type and accessor names, consistent with the other callbacks and queries that handle the same results.

Today CategoryResultHandler imports com.shopify.buy3.b_2 and handles a successful n8.b_2.b_3 result by casting its payload to b_2.d8_2. It takes the node from n(), or falls back to the first entry of collections(), and if that is also missing the node is null. The meaning of these names is unclear. The same casts show up in ProductDetailCallback, PageQueries, FilterRepository, RecommendationsCallback, BaseListFragment and ShopifyCallback, and all of those move together to Storefront.QueryRoot and Storefront.Node, with getNode() where they read n(). This handler has to follow so that nothing still depends on the old names.

I keep the logic exactly as it is: getNode() when it is non-null, otherwise collections().get(0) unless the list is empty, and then the Gson mapping of node.toString() into ShopifyCategory. The n8.b_2.b_3 wrapper stays as it is. I only rename; I don't restructure, which keeps the change safe. A test should confirm three cases for a QueryRoot payload: a present node is used, an absent node falls back to the first collection, and an empty collection list leaves the node null.